Screens across the app call emptyView.setErrorType with bare integers such as 1, 2, 4 and 9. A reader cannot tell from these calls which state each number means (network error, loading, hidden, no content), and a wrong number is easy to type without noticing. The calls should name the state they mean, so the code reads clearly and is harder to get wrong, with each screen's behaviour left as it is.

In this list fragment the empty view goes to state 2 when the layout is tapped, before reloadList runs. After a page loads it goes to 4 if the adapter has items and 9 if it has none. On error it goes to 9 when the adapter is empty, and otherwise a toast shows the message and code. The same numbers show up in the program VOD list, the auth group screen, the media detail activities and the search fragment. The comments even say "type 2", which tells the reader nothing. EmptyLayout already defines NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT, so I use those in place of the numbers. I don't add an enum or a new wrapper method, which would change the signature of setErrorType for every caller.

The mapping has to be exact: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 4 HIDE_LAYOUT and 9 NO_CONTENT. I should check that each constant really holds that value, so behaviour stays identical. That includes the two-argument overload used with a custom message. Any file that doesn't yet import EmptyLayout needs the import added. Comments that mention the old numbers should name the constants instead. A test could assert that the constants equal 1, 2, 4 and 9, or check that the empty view shows the same state as before on the empty-result, non-empty-result and retry paths.